Call sites still reach the foundation background and clickable helpers through the cryptic class `androidx.compose.foundation.a`. The helpers should be referenced under a readable, descriptive class name, so the settings progress bar and every other caller say what they use. Behaviour must not change.

In this progress block, the settings content clamps `progress / progress2` into `progress3` between 0 and 1. It sizes the modifier with `SizeModifiers.c` and `SizeModifiers.b`, then applies a background: the primary color at 0.3 alpha with `ComposeUtils.rectShape`, built through `androidx.compose.foundation.a.a`. The helper class is named `a`, which says nothing about what it holds. Its `a` builds a background and its `c` builds a clickable. The class is being renamed to `FoundationModifiers`, in line with the existing `SizeModifiers` and `PaddingModifiers`. The method names and signatures stay as they are, so only the qualifier changes.

The rename has to reach every caller in one pass, or the build fails. That includes the background calls in `ContentPanel` and the clickable calls in `PeerListPanel`, `ButtonsKt`, `CalendarHeaderKt` and `ViorelayUiKt`. Arguments, including the trailing flag values 6, 7 and 0, must be left exactly as they are. I still need to search the rest of the project for leftover references to the old name. A compile check is the main test, and the rendered progress fill should look the same as before.